Toast messages in the attendance screen's batch sign-in and batch leave handlers pass a bare 0 as the duration argument. This hides intent and trips lint warnings. The calls should state the short duration explicitly, with no change to what users see.

In the message handler, case 852 handles batch sign-in. It shows attendance_sign_s or attendance_add_sign_s, depending on whether the checked radio button in signGroup is sign_in. Case 851 handles batch leave and shows attendance_s. Each of these Toast.makeText calls passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is already right. The problem is the magic number: readers have to know the constant's value, and Android lint flags the call because the parameter expects a @Duration.

I replace each 0 with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG, because that would change how long the messages stay on screen, and nobody has asked for that. The surrounding logic stays as it is: the msg.arg1 == 0 checks and the initRequest() calls. Other Toast calls in this class, or elsewhere in the project, probably use the same bare 0 and are worth a look. A test only needs to confirm that the same strings still appear with the short duration.